BriefGenerateResponse's toString still depends on a DataClassHelpers class that the rest of the data classes in this area are moving away from. I want it to use the same shared helpers as its siblings, so that the helper class can go away, while the output text stays exactly the same.

Right now toString builds its prefix with DataClassHelpers.builderOf, passing the "BriefGenerateResponse(briefId=" label, briefId, ", dateKey=", dateKey and ", status=". It then hands the result to a_2.n together with status and the closing ")". BriefSignal, BriefSweepScoreboardPost, BriefsUiState and others in this set are being switched to the mf.p_2 and a_2 helpers. If this class stays behind, it keeps the intrinsics import alive. That blocks getting rid of it.

The plan is to call mf.p_2.q with the same five arguments in the same order, keep the a_2.n wrapper as it is, and drop the now-unused import. The neighbouring classes use q as a drop-in replacement for the builder helpers, so I'm assuming it builds the same StringBuilder. I still need to confirm that q appends in order without any extra separators. A test should check that an instance's toString gives exactly the form "BriefGenerateResponse(briefId=…, dateKey=…, status=…)". It should also cover what q does when a field is null.